The SMS-verified signup screen is out of step with the contact, chat-message and business-card helpers it relies on, since those helpers changed their interfaces. Signup should again build the card payload, collect the official-account uids and hand them to the chat-message service, so new users register with their card and official-account messages are handled.

Today the signup screen creates a `BusinessCard` empty, sets its `content` field and serialises it into `data6`. It also reads official uids through `ContactInfoUtils.getOfficialUids` and passes them to `ChatMessageOutlet.syncOfficialMessages`. Those helpers have probably moved on: the card now seems to take its content in a constructor, and the uid lookup and service call seem to exist under `getUidsOfType1` and `markMessagesRead`. The fix is to follow those interfaces rather than add old-style shims in each helper. `markMessagesRead` sounds different from syncing, so I still need to check that it does what `syncOfficialMessages` did.

The rest stays as it is. A card is built only when `mRegisterInfo.card` is non-empty. An empty uid list skips the service call, and boxed uids are copied into an int array. `YYServiceUnboundException` is still caught. A test should check that `data6` carries the card text, that nothing goes out for an empty list, and that every uid reaches the call in order.